The friends screen's lazy list items don't build. GroupsItem declares itself as a composable that takes the Composer and an extra int parameter by hand, and it passes `label` to QuietButton, which the shared buttons no longer accept. The items should use the standard item-content shape and the current button parameter names, so the friends list compiles and renders again.

Right now GroupsItem implements `@Composable ((LazyItemScope, Composer, Int) -> Unit)` and overrides invoke with `scope`, `composer` and `p2`. That spells out parameters the Compose compiler adds on its own, so it doesn't match what the compiler expects of a composable function type. The sibling items are being moved to a plain `@Composable (LazyItemScope) -> Unit` or `(LazyItemScope, Int) -> Unit`. FriendsActionsItem needs the same fix as this class. FriendItem, GroupItem and BoardGroupItem switch from extension receivers to these function types. I'll make GroupsItem implement `@Composable (LazyItemScope) -> Unit` and override `invoke(scope: LazyItemScope)`, then drop the now-unused Composer import.

The button components now take `text` instead of `label`, so the "Crear otro grupo" QuietButton has to follow. NoGroupCard's arguments probably need a look too. The body stays the same. Reading `groups.value` still drives recomposition, and the remembered onClick still clears `actionError` before it acts. A test should check that an empty list shows NoGroupCard and that a non-empty one shows the "Crear otro grupo" button.